The upload callback overrides in the image upload fragment and the image picker activity name their parameters in a way that misstates what they receive. The first argument of onSuccess and onFailure is named as a local path, and the progress value is named as an index. Rename them to match the callback, so that log lines and future readers aren't misled.

Within the upload callback in BaseImageUploadFragment, onSuccess(localPath, successPath) logs the first argument as if it were the local file path. onFailure(localPath) ignores it and just shows a toast and calls onUploadFailed. In BaseImagePickerActivity, onProgress names its first Int "index". Renaming the fragment's parameter to objectKey, and the activity's to progress, implies the callback passes an OSS object key and a progress value. I should confirm that against the OssUploader.UploadCallback declaration and its call sites rather than assume it.

This is a rename only. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls go by the interface names, so aligning them is the right direction. Behaviour stays the same. A null successPath still skips onUploadSuccess and still advances the queue. Failure still toasts "上传图片失败". The log text does not change; only the name of the first value in the template does. I'd check other UploadCallback implementers for the same mismatch. No behavioural test is needed beyond the build compiling cleanly.